The binding class for the quick-canvas adapter layout is the odd one out in `app.core`. It implements an interface named `ukb`, uses annotations `@cu6` and `@xv6` whose meaning is unclear, and looks up its child view through a helper called `vkb.lsMnbA`. The other binding classes in the package use the standard AndroidX view-binding contract and nullability annotations. This one should match them, so callers and tools can treat it as an ordinary `ViewBinding` and read its nullability at a glance. Inflate, bind and the missing-view failure should keep working as they do now.

`LayoutBinding` today declares itself as `ukb` and marks its root, its `nameView` field, its constructor parameters and its factory methods with `@cu6`. It marks the optional parent in `inflate` with `@xv6`. From how they are used, these probably mean non-null and nullable, but the names say nothing. `bind` finds the `R.id.name` child through `vkb.lsMnbA` and casts the result to `TextView`. If nothing is found, it fails at once, naming the missing ID. The sibling bindings, such as `ItemStickerBinding`, `FragmentVideoTrimBinding` and `ConfirmDialogBinding`, implement `ViewBinding`, annotate with `@NonNull` and `@Nullable`, and use `ViewBindings.findChildViewById`. That is the reason for the change: one class speaks a private vocabulary while its neighbours use the standard one.

I will keep the class's shape and only swap the vocabulary. `ukb` becomes `ViewBinding`, and since `getRoot` already overrides, it should satisfy that interface as long as it returns a `View` subtype. `@cu6` becomes `@NonNull` and `@xv6` becomes `@Nullable`. The lookup goes through `ViewBindings.findChildViewById`. I could also restructure `bind` into the labelled-block style the sibling classes use, but with a single required view that adds nothing, so the null check and its message stay. The inflate logic stays too: it always inflates detached, attaches only when asked, and a null parent with `attachToParent` set still throws `NullPointerException`, as the comment says. I still need to check that `vkb.lsMnbA` really behaves like `findChildViewById`, and whether any caller relies on the `ukb` type, because such a caller would need updating.

A test should show four things. Binding a layout that contains `R.id.name` returns a binding whose `nameView` is that view. `getRoot` returns the inflated `ConstraintLayout`. A layout missing the ID still throws with the resource name in the message. The class is assignable to `ViewBinding`.